The CMS startup routine in CmsManager has leftover clutter: a redundant final copy of `lastEnv` used for the environment comparison, and two bare `System.currentTimeMillis()` calls whose results are discarded. Clean these up so the code reads clearly, without changing behavior.

Inside the startup runnable, `lastEnv` is read in a try block, then copied into `finalLastEnv`. That copy is used only once, to compare against `CMSConfigManager.getInstance().getEnv()`. When they differ, `last_updated_suminfo` is cleared and `SumInfoStore.flushSumInfoBusinesses()` runs. Nothing captures `finalLastEnv` in a lambda or inner class after that point, so comparing `lastEnv` directly works the same. I should still check that `lastEnv` is not captured further down, because if it were, the compiler would demand a final or effectively final variable.

The two `System.currentTimeMillis()` calls around the `DataItemCache` map handling store nothing. They look like timing code that was left half-finished. Dropping them has no effect beyond saving a trivial call. The scheduling of `PendingTaskRunner`, the map processing, and the exception handling all stay as they are. A test should only confirm that an environment change still clears the stored summary info, and that an unchanged environment leaves it alone.